The place search sheet lives in the appcompat widget package under the unclear name l3_2 and is opened through a method called p(). That makes every caller hard to read and maintain. It should sit with the picker code, with self-describing names for the class and its show action.

In this click handler, case 4 builds a DetailsDialogCallback around the BottomSheetDialog and then opens the sheet with l3_2(context, viewModel, callback).p(). That sheet class is the place picker: it inflates BottomSheetSearchBinding, fills a SearchResultAdapter and switches between recent searches and favourites. Yet it sits in androidx.appcompat.widget, away from its adapter in app.picker. I am moving it into app.picker as SearchSheet and renaming p() to show(). I am not adding a wrapper or alias under the old name, because a second name for the same sheet would keep the confusion alive. The constructor arguments stay as they are, so the call sites only change the name.

Several other places have to follow. ControlClickListener and ActionClickListener construct the sheet. RunnableTask and InputTextWatcher cast to it, and ShadeClickListener takes it as its host and calls the static animateLabels. The sheet itself drops its now-redundant SearchResultAdapter import. The casts name the class directly, so the compiler flags any that are missed, just like the other references. Any remaining reference to the old name, including strings or reflection, still needs a look. A test should check that this handler's kind 4 still opens the search sheet with the callback as its listener.